In the volume widget provider, the night-mode flag is read from SharedPreferences into a boxed Boolean in three places and then tested in an if. The value is always a primitive, so boxing it adds nothing and is a needless unboxing step. I want it held as a plain boolean, matching the cleanup going on elsewhere in the app, with no change in behaviour.

In three places the widget provider reads the "night" preferences file: the initial setup, the per-update redraw, and the broadcast handler. Each does getBoolean("night_mode", true), stores the result in a local declared as the wrapper Boolean, and branches on it. getBoolean returns a primitive, so the assignment autoboxes and the if unboxes again. The result is correct, but it is noise. It also invites the question of whether the value could ever be null, and it never can. Declaring the local as a primitive boolean removes the round trip.

The default of true stays as it is. A missing key still selects the dark drawables and dark progress bar here, while MainActivity defaults the same key to false. That mismatch is worth a separate look, but this edit keeps behaviour unchanged. Renaming switchState would only widen the change, so I'm leaving the name. MainActivity and the notification services get similar local cleanups alongside this one, and nothing outside each method depends on these locals. No new test is needed beyond the existing ones. If I want one, it would check that the dark layout is picked both when the key is absent and when it is true, and the light layout when it is false.